The polling thread that reads the status block from the local socket service is full of bare numbers. It sizes its snapshot arrays with a literal 8, loops to 8, compares the reserved field against a raw 0x11 and tests read and write results against a raw 0. Nothing ties these numbers to the structure or to the client's return codes. If the structure's counts or the client's success code ever change, this class silently drifts out of step. I want the class tied to those definitions so it is readable and stays consistent, with no change in runtime behaviour.

Today `Commucation` keeps two snapshot arrays, `last_iSupportOutlet` and `last_iConnStatus`, each allocated as 8 bytes. The run loop reads a `SOCK_INFO_TWO` through `ClientData.ReadSocketData` and treats any result other than 0 as a socket error. When `iReserve1` is not 0x11, it compares `iSupportOutlet` against the snapshot over indices 0 to 7. It then copies the current values into the snapshot. The write paths also treat any non-zero result from `WriteSocketData` as failure. The behaviour is fine. The problem is that every one of those numbers restates something owned elsewhere: the outlet count, the connection-status count and the "full update" marker all belong to `SOCK_INFO_TWO`, and success belongs to `ClientData`.

I'll size `last_iSupportOutlet` and its loops from `SOCK_INFO_TWO.MASTER_COUNT` and `last_iConnStatus` from `SOCK_INFO_TWO.SA_COUNT`. The 0x11 test becomes `SOCK_INFO_TWO.FIFO_MA_CHANG_SLAVE_PARAMET`, and the three result checks compare against `ClientData.ERR_SUCCESS`. I could add private constants inside this class instead, but that would only move the duplication; the structure and the client are the owners, so the names should come from them. For the rewrite to be behaviour-neutral, these constants have to match the old literals: the old checks compared with 0, and the marker was 0x11. `SA_COUNT` probably does not have to be 8. If it differs, that array's size changes, which is the correct alignment with the structure rather than a regression.

While I'm in the copy loop, I'll drop the stray doubled braces, which are harmless but misleading. I'll also remove the `(byte)(0xff & …)` around the assignment. Masking a byte to int and casting back yields the same byte, so assigning `iSupportOutlet[i]` directly is equivalent. I'll fold the read result declaration into a single initialisation. Alongside this, `ClientData`'s default port should come from `Commucation.SOCKET_PORT` instead of a second literal, and the misspelled buffer name there can be corrected.

The edge case to watch is array length. If `MASTER_COUNT` were larger than the actual `iSupportOutlet` array in the structure, the loops would overrun. I need to confirm the structure sizes that field from the same constant. A test should pin three things. A changed outlet entry sets the outlet-update flag, and an unchanged block leaves both flags as they were. A block carrying the full-update marker skips the comparison. A non-success read or write result moves the status to `CUR_STATUS_SOCKERR`.